The sample company used by the tests identifies its articles with four-character codes (A001, A004, A008 and so on). Real article codes are probably five characters wide, and at least one van article in the sample already uses a five-character code, so the fixtures mix two lengths and do not look like real data. The sample articles should use five-character codes (A0001, A0004, …), and every test that names an article should expect those codes. That way the query screens, refill and serving rules are checked against data shaped like production.

Today the rule tests for the query screens work on four-character article codes. In the inventory test, scanning EAN 8410000000023 after the lot "#L2401" writes one PEDLIN row that the test expects to read back as "1 A004 1 L2401". A second scan brings it to "1 A004 2 L2401". In refillQuantities the test seeds FACLIN by hand with article 'A001' (18 pieces) and 'A003' (-5 pieces). It then expects the refill list to read "[A001 102 6, A002 240 0, …, A008 50 0]" and the saved line to read "2 A001 3 18". Each of those strings carries the article code as literal text.

The cause is the sample data, not the logic under test. Once the sample company's articles move to five-character codes, which probably happens where the sample is built, every literal code in the tests goes stale. The EAN lookup still finds the milk, but it now reports A0004. The hand-written FACLIN inserts are the part most likely to break quietly. If they still said 'A001', they would point at an article that no longer exists. The refill figures would then shift without any error that names the real reason. So I need to rewrite the inserts with the new codes as well as the expected strings.

I could have the tests build codes from a helper, or read them from the fixture instead of hard-coding them. But the existing tests spell codes out inline everywhere: in ConsultasTest, PedidoTest and ServirReglasTest as well as here. Literal strings also make a failure easy to read. So I keep literals and only widen them to A0001 through A0008. Quantities, lots, stock values and the button sequence stay the same. The expected quantity of 18 in DlgrecTxtPZA and in the saved line does not change.

The main edge case is ordering. The refill list and other lists come out sorted, and zero-padding every code the same way keeps that order: A0001 still sorts before A0002, which sorts before A0008. So the sequence inside the expected strings should not need reshuffling, only renaming. Every article in this file has to move, not just some of them. If short and padded codes sat side by side, a lookup could miss a row that a prefix match would otherwise find. The other test classes (shortages, autorecarga, checkcode, the article list and the serving rules) need the same renaming in their inserts, map keys and expected lists. Any comment that describes an article by code should say A0004 or A0005 too.

The tests should pin down three things. First, a scanned EAN resolves to the five-character code in PEDLIN, with the lot kept in OBSERVACION. Second, the refill list shows the padded codes with stock and suggestion unchanged, and it is still built from FACLIN rows inserted under the new codes. Third, the confirmed refill saves order 2 with A0001, 3 boxes and 18 pieces. If any production code hard-codes an article code or assumes four characters, these assertions should expose it, so that still needs a look once the fixtures change.